Five layouts in the data-binding mapper still get their binding classes by looking up a class name string at runtime, while every other case constructs its binding directly. These are activity_about, activity_black_list, activity_privacy_set, activity_setting and fragment_user. The lookup by name hides whether the class exists and whether its constructor signature matches until the screen is opened, and it costs reflection on every inflation. I want these five mappings to create their bindings the same way the rest do, so that mismatches fail at compile time and inflation stays cheap and predictable.

In getDataBinder's switch, most cases check the view tag against a string like "layout/activity_black_list_0" and then build the binding. Five cases are different. Cases 9, 32, 38 and 79, plus the activity_about case, call bindingByName with a fully qualified string such as "app.user.binding.UserInfoBinding4" and pass the component and view through. That helper probably resolves the class reflectively and invokes a constructor. So a typo in the string, a renamed class or a changed constructor only shows up as a runtime failure when that screen inflates. The compiler sees nothing wrong, and shrinking tools may strip or rename the class because nothing references it statically.

The fix is to import UserInfoBinding4, TitleMessageBinding, SettingsLayoutBinding, UserInfoBinding3 and UserCardBinding4 from app.user.binding and call their constructors with (dataBindingComponent, view). That matches how the other cases already work. I could leave bindingByName in place and add keep rules, or cache the reflective lookup, but both keep the failure deferred to runtime. Direct construction is simpler and consistent with the surrounding code. I need to confirm that each of these classes really has a public constructor taking a DataBindingComponent and a View. I also want to check whether bindingByName has any remaining callers. If it has none, it can go, but that is a decision for the rest of the file.

The tag checks themselves do not change. The comment near activity_about notes that getDataBinder already rejects null tags, and the string literal is on the left of equals, so a null would fail the test rather than throw. Each non-matching tag still falls through to the IllegalArgumentException that quotes the received tag. The mapping of layout to class must stay exactly the same: activity_about to UserInfoBinding4, activity_black_list to TitleMessageBinding, activity_privacy_set to SettingsLayoutBinding, activity_setting to UserInfoBinding3, and fragment_user to UserCardBinding4. Swapping any of these would compile yet bind the wrong fields.

A test should inflate each of the five layouts through the mapper and assert that the returned binding is an instance of the expected class. It should also confirm that a wrongly tagged root still raises IllegalArgumentException with the received tag in the message. If the build uses code shrinking, a release-variant smoke test that opens these screens would catch a class being removed.